The permission result that every invoice action checks reports whether it is granted through a method call, `isGranted()`, while its other detail, `hint`, is read as a plain property. Callers in the invoice and estimate helpers, the action bottom sheet, the messaging service and the auth view model all mix the two styles. I'd like the result to be read consistently, as `permission.isGranted`, everywhere. It's a small thing, but this check sits in front of every send, print, download, share and create action, so the idiomatic form matters. Gating behaviour must not change.

Every helper in this file has the same shape. It asks `permission(Action.X(...), true)` for the relevant action, and if the result is not granted it returns at once. Only after that does it navigate, open a `MailDialog`, write a doclog entry through `mDoclogViewModel.create` with the type number given in the comment, or invoke the callback. The comment at the top of the file states this contract directly: on denial there is no navigation, no logging and no callback. Today the test is written `!permission.isGranted()`. That reads as a computation, even though it is really a fact about an immutable result, the same way `hint` already is.

The fix starts in the permission result type, which is defined elsewhere. I turn `isGranted` into a property, either backed by a getter over whatever the result already carries or stored directly. After that, every caller has to drop the parentheses. In this file that means the invoice create, email, receipt, reminder, PDF, print, download, duplicate and share-link helpers. It also means the matching estimate helpers, including `actionConvertIntoInvoice`. It reaches the hint bindings in `InvoiceActionBottomSheet`, which toggle visibility on the same check and then set `text = status.hint`. The sync gate in the Firebase messaging service and the early return in `AuthViewModel` after `syncPermissionInLife(graced = false)` need the same edit. A project-wide search for `isGranted()` should catch any remaining callers. I'll still check for Java callers, which would see the property as an `isGranted()` getter anyway.

Kotlin lets a class declare a property and a function with the same name, so I could keep the old function as a deprecated alias. I'm not going to. It would leave two spellings of one question, and the callers are few enough to migrate at once. I don't want to change the name either, for example to `granted`, because `isGranted` already reads well as a boolean property and keeps the edits at call sites purely mechanical.

The main edge case is staying semantically identical. If the value is derived, say from a status code, the property should compute it the same way the function did, so a denial that carries a code and hint is still treated as denied. `AuthViewModel` depends on this, because it returns the denial unchanged, with its code and hint kept. The `true` passed to `permission` presumably makes it surface the denial to the user, and that call stays exactly as it is. Only the read of its result changes.

Tests should pin down both branches for a representative helper. When granted, `actionSendInvoicePdf` records doclog type 4 for "Invoice" with the invoice's uuid and then calls the callback. When denied, neither happens and no navigation occurs. For the bottom sheet, the hint view is visible exactly when the status is not granted. For the sync path, a non-granted result from the strict check is returned as the same object.